When event logging is disabled, the Coordinator still records events and still runs batched uploads to the server. When logging is turned off, no new events should be logged and no flush should start. Users need to be able to stop data collection completely.

Today the batched flush path returns early only when SessionStore.get(context) is null or requestInFlight is true. logEvent bails out only when the context reference has been cleared. Neither checks whether logging is enabled, so turning it off has no effect on capture or upload. The class probably already holds an `enabled` field that other code sets, though I still need to confirm where it is declared and written. My plan is to check it in both places. In the flush guard I put it first, ahead of the session lookup. In logEvent I add it next to the context null check, so a disabled coordinator never reaches the try block.

I gate at these two points rather than in each caller of logEvent, because every event and every upload passes through them. One edge case needs care: if `enabled` is false while a request is in flight, that response callback should still clear requestInFlight. Otherwise a later re-enable stays blocked. I also need to check whether `enabled` is written from other threads, in which case it should be volatile. A test should pin down that with logging disabled, logEvent queues nothing and a flush sends no request, and that after re-enabling both work again.